The vehicle screen has three problems. Tapping a banner crashes the app when no installed app can open its web page, and then the tap is never counted. The drivers badge stays hidden after it has once been hidden, so unread messages or open tickets that arrive while the user is away never show. Re-setting up the car pager also keeps stacking page listeners. All three need fixing so the screen stays stable and accurate.

Right now the banner's click handler builds an ACTION_VIEW intent from banner.webpageURL and calls startActivity directly, then UpdateBannerClicked(banner.id). If no activity resolves, startActivity throws ActivityNotFoundException, so the app crashes and the click report never goes out. I'll catch that exception around startActivity and let the reporting line run regardless. The sibling results fragment has the same handler, so it gets the same treatment. I'm not adding a resolveActivity pre-check, because catching the exception also covers the cases where a check and the launch disagree.

The badge code only sets the count text when ManageDriverCount is positive, and it only ever sets the layout to GONE. Once hidden, it never comes back. The fix is to set it VISIBLE in the positive branch next to the text. The pager setup calls addOnPageChangeListener every time it runs. I'll clear the existing listeners first so a repeat setup doesn't fire the handlers several times per swipe, assuming nothing else registers a listener on carViewPager that needs to survive. That still needs a look.

For tests, one starts with the badge GONE, stores a user with UnreadMessagesCount1 of 2, pauses and resumes, and then expects the badge VISIBLE showing "2". Another turns on checkActivities so no activity resolves, taps the banner, and asserts the click count still rises.